Two bugs in the tweet list. When the list loads more tweets as the user scrolls, the next page is requested without the fragment's own id, so lists tied to a particular tweet or user can page in the wrong results. Separately, reused rows sometimes show a "reply to" link on tweets that are not replies. Both should show correct content.

The paging path calls getTweetByTweetType with the last loaded tweet as the cursor and a hard-coded 0 as the id. The doc comment even says paging passes 0 while the first load passes the fragment's own id. Because the parameter mTweetId shadows the property, the 0 is what reaches whichever request the tweet type picks. For types that depend on an id (probably a conversation or a user's timeline) page two onward is built with the wrong target. The fix is to pass the property mTweetId on the paging call as well, and to update the comment so it says both calls pass the fragment's own id. I keep the parameter shadowing to stay out of the other call sites.

In the row binding, the reply link is only ever made visible inside the replyFlag branch. Nothing hides it otherwise, so a recycled view keeps the visibility from an earlier reply tweet. I set mReplyTo to GONE before the check so every bind starts from a known state. A test should check that paging requests carry the fragment's id, and that a non-reply bound into a reused reply row has no visible link.